On the suggestions screen, sending a message before the existing opinions have finished loading, or after that load fails, crashes the app because the list has no adapter yet. Sending should work whenever the screen is open and show the new message immediately.

Right now the activity only builds its MsgAdapter and attaches it to the suggest_lv ListView inside getOpinions, after the opinions load succeeds. The send handler appends the new message to msgs and calls adapter.notifyDataSetChanged(), so a send that comes back with success before that load has finished, or after it failed, hits a null adapter. I am creating the adapter once during view setup, right after finding the ListView, and attaching it there. That way it exists for the life of the screen, and I can drop the warning comment in the send path. I prefer this to putting a null check in the send path, because a null check would silently leave the sent message undisplayed.

This also means getOpinions probably needs to stop creating its own adapter. It should fill msgs and call notifyDataSetChanged on the existing one. I still need to check that MsgAdapter reads msgs at call time and does not take a snapshot, and that msgs is initialised before the adapter is attached. A test should send a message with no loaded opinions and with a failed load, and confirm there is no crash and the message appears. It should also confirm that loaded opinions still show up afterwards.